The data model classes don't compile. They import a `b_2` annotation from `m2` that doesn't resolve. `PreferenceItem` and its siblings also reach for `CREATOR` on `Question` and `PreferencesresponseX`, which those classes probably no longer expose. The models need to build again while keeping their JSON key mappings and parcel layout.

Today `PreferenceItem` annotates every property with `@b_2("...")` taken from `m2.b_2`. That import doesn't resolve, so nothing in the model package builds. The JSON keys themselves are fine. The simplest fix is to import Gson's `SerializedName` under the alias `b_2`. That leaves every annotation and key string untouched, which is better than renaming each use across many files. The same import swap is needed in the other model files, in `PreferencesDetailResponse`, and in the request and data packages.

The parcel constructor reads `Question.CREATOR` and `PreferencesresponseX.CREATOR`. Those types are probably `@Parcelize` now, so Kotlin won't expose a static `CREATOR`. I'll use `parcelableCreator<T>()` instead. `CompanyPreferences` and `Status` still keep their explicit `CREATOR`, and the null-flag `readInt() == 0` checks stay as they are.

A test should round-trip a `PreferenceItem` through a Parcel, with a null and a non-null question and response, and confirm Gson maps "company".